The image-code form stores the session key, server id and expected code length under misleading names (label, id, maxLength), and the operator's code length is read from a field called type. Rename these so each field plainly says what it holds. The screen should behave exactly as before.

Today ImageCodeForm copies smsResponse.sessionKey into a field called label and smsResponse.serverId into one called id. It copies the operator's type byte into maxLength. The text field is then sized to maxLength + 1. That byte is not an operator type, though. Dorsatro checks the entered code's length against maxLength, so it is really the length of the image code. And maxLength reads as a cap when it is an exact target. I'll rename the fields to sessionKey, serverId and codeLength to match what they hold. I'll read the operator's value through ServiceEntry's field, renamed to codeLength, and fix the Javadoc to match.

The fields are public, so every reader has to move with them. That means the validation in Dorsatro, buildImageCodeQuery in SendForm (which reads captchaScreen.id today) and probably a use of label in building the resend query. The other readers still need a look. The one-character margin on the TextField stays as it is. A test should confirm that the field still allows codeLength + 1 characters and that a code of a different length is still rejected.